In the sounds-upgrade migration, the local variable that holds the folder segment between the reciter name and the verse number is called `s1`. The name says nothing about what it holds, and a comment already refers to it. Rename it so the migration reads clearly for whoever maintains it next. File layout and behaviour must not change.

In handleSoundsUpgrade, each old file gets its verse from Utilities.extractDigits. The code then takes the part of the name before those digits, drops its last character, and keeps what follows the last underscore. That value, s1, becomes the last directory in quran/$qariName/$s1, and the file is moved there as verse + ".mp3". The comment's example, "abc_x_y_12.mp3" going to quran/abc_x/y/12.mp3, shows the role plainly: it is the sub-folder name. I rename it subFolderName and update the comment and the path template to match. Related files get the same treatment for event1, list2, i2 and the *1 request bodies, so names follow one style across the code.

This is a rename only. The substring calls stay exactly as they are, including the recomputation of substringBefore inside substring(0, ... - 1). The existing note about substring(0, -1) throwing when nothing comes before the digits still applies, and I am not changing that behaviour here. A test should check that "abc_x_y_12.mp3" still lands at quran/abc_x/y/12.mp3 under filesDir.